CategoryRecyclerRunnable calls a null-check helper named Intrinsics.b from a package called ut, and it is unclear what that is. It should use the standard Kotlin Intrinsics null check, matching the other runnables and listeners, so the code reads plainly and is consistent.

Today run() reads the stored recyclerView, passes it to Intrinsics.b from the ut package, and then hands it to fragment.attachScrollListeners. From how that call is used just before the value is dereferenced, it is probably a not-null assertion. Its name and package say nothing, though, which makes the class hard to read. The same pattern is being replaced across the codebase. RecyclerPostRunnable, ChatFragmentRunnable, FeedbackBackKeyListener and others are moving to kotlin.jvm.internal.Intrinsics.checkNotNull.

I'm changing only the import and the one call, so the behaviour stays as it is: a null recyclerView should still fail before attachScrollListeners runs. I'm keeping a named import rather than the fully qualified form some sibling files use, because this file already imports Intrinsics by name. I still need to confirm that ut.Intrinsics.b really is a plain null check and that nothing else in the file uses the ut package. A useful test runs the runnable with a null RecyclerView and checks that it throws before attachScrollListeners is called, and runs it with a real RecyclerView and checks that the listeners are attached.